Every Robolectric screen test in the app starts the stub server on port 18080 and installs the fake Android key store in its own @Before, then stops the server in its own @After. Several tests also carry their own copy of a recursive walk over fragments and child fragments. This copied setup is easy to get wrong, and any change to how the stub backend is brought up has to be repeated in every test class. Each test should bring the stub backend up and tear it down the same way, and should reuse one shared fragment walk.

Today EventTest keeps a lateinit StubServer. Its @Before calls StubServer.start(18080), then FakeAndroidKeyStore.install(), then AppStart.startFromLauncher(). A separate @After exists only to call server.stop(). Near the bottom it has a private fragments(FragmentManager) that flattens manager.fragments and recurses into childFragmentManager for fragments that are added. The event tab check uses it to find the visible EventFragment. PlanShopDetailTest and ProductDetailTest carry the same helper word for word. FrequentlyTest repeats the same server and key store steps.

I want the server lifecycle in one JUnit rule, StubServerRule, that every test declares with @get:Rule. A rule fits here. I could add a base class instead, but Kotlin test classes that already have different @Before bodies would then have to fight over ordering and super calls. A rule's before step also runs ahead of the class's own @Before methods. So the server is up and the key store is installed before AppStart.startFromLauncher() runs, which is the ordering the tests have now. The rule also stops the server in its teardown, so EventTest no longer needs its @After and drops the org.junit.After import. Its @Before keeps only the launch.

The fragment walk belongs in AppStart next to the other shared helpers such as texts and showingDialog. EventTest then calls AppStart.fragments(activity.supportFragmentManager). The shared version has to keep the exact semantics: it lists each fragment itself and descends only into fragments where isAdded is true. That way lastOrNull { it.view?.isShown == true } still picks the same EventFragment. After the move, the Fragment and FragmentManager imports and the direct StubServer import are unused here.

Other test classes change the same way. FrequentlyTest still needs an @After for StubServer.setSignedIn(false), renamed to signOut, so the rule must not reset sign-in state itself unless I decide to move that too. That still needs a look. The existing tests are the check: EventTest's tab and show-all checks should pass unchanged. A leaked server on port 18080 between classes would show up as a bind failure in the next test.